The sync code that downloads course progress from the realtime database is very hard to read. It is written against unclear short type and method names (a_2, m_2, q_2, calls like w(), l(), p(), j(), g()) instead of the standard Firebase Realtime Database and Auth API. Nobody can tell what a query or listener does without tracing each call. I want this code to use the normal Firebase classes and methods by their real names so it can be maintained and built against the regular SDK. Sync behaviour must stay exactly as it is today.

Today SyncManager builds its database paths, queries and listeners through types whose names say nothing: g_2 for the database entry point, m_2 for a query, q_2 for a value listener, a_2 for a snapshot, b_2 for an error, and t for the signed-in user. Their methods are single letters too. A path like v1/users/{userId}/cs/{languageId}/{type}/sp is built with chained w() calls, ordering and paging use l(), p() and j(), and reading a child value is b("pr").g(). The logic is fine, but reading it means decoding every call. The same unclear names appear in related classes that change with this one, such as TransferProgressFragment, ProgressSync and ChallengeProgressManager.

I will move the file onto the real Firebase API and work out each call from how it is used. The entry point becomes FirebaseDatabase.getInstance(), f becomes getReference, and w becomes child. The query chain l("ed").p(start).j(1000) becomes orderByChild("ed").startAt(start).limitToFirst(1000). Attaching with b(listener) becomes addListenerForSingleValueEvent, and the detach in cancelAll becomes removeEventListener. On snapshots, c() becomes getChildren(), e() becomes getKey(), g() becomes getValue(), b(name) becomes child(name), and d() becomes getChildrenCount(). The listener callbacks b and a become onDataChange and onCancelled, and t becomes FirebaseUser. I want a strict one-to-one rename rather than a rewrite. A cleaner restructure, such as shared parsing helpers or typed model classes via getValue(Class), would mix behaviour risk into what should be a mechanical change.

Because the mapping is inferred, I need to check it carefully in two places. The first is the attach call. SyncManager treats each download as one round: it saves a start timestamp and later starts the next app. That fits a single-value listener, not a persistent one, so I map b(listener) to addListenerForSingleValueEvent and keep removeEventListener in cancelAll. The second is the query shape. For type 1, and for other types outside mode 4, the limit of 1000 stays. In mode 4 the non-type-1 query has no limit, so the mode 4 progress fraction, currentIndex divided by getChildrenCount(), still covers every child.

All parsing logic stays as written. That covers the "topic_subtopic" key split, the fallbacks for pr, ld and ed, the st default when cy is positive, the OR merge of cg completions into the three status masks, and Integer.parseInt on keys. The odd guard in NodeParseThread, which checks getValue() twice and tests getChildren().toString().isEmpty(), is carried over unchanged. Changing what it does is out of scope for a rename, so I note it separately.

Other code has to agree on types. BaseSignInActivity.getCurrentUser() must return FirebaseUser, and AppUtils.getUserDocId has to accept it. Both still need a look, and the other files that used the same unclear names need the same treatment. The DownloadCallback inner class now implements ValueEventListener, so its overrides must carry the exact SDK signatures. The build probably needs the firebase-database and firebase-auth dependencies declared directly, and any remaining imports of the old names elsewhere will surface as compile errors.

A test should pin down the query built for each case: the path segments, ordering by "ed", startAt set to the stored timestamp, and limitToFirst(1000) everywhere except non-type-1 in mode 4. It should also use a fake snapshot to confirm that an abc child with ld and ed but no pr gives progress 1 and local time equal to ld, and that a child with neither pr nor ld gives progress 0 and local time equal to ed. It should check that a pa node with cy but no ed yields activityCycle of cy plus one. Finally, cancelAll should detach the same listener it attached and clear both fields.